The gift card order receipt screen shows nothing today. Opening it with an ORDER_ID leaves the list empty and the card and total blocks blank. Tests cannot reach its binding or its launcher either. The screen should load the order's cards, totals and card payment, and it should be testable from outside the activity.

The activity imports ActivityGiftOrderReceiptBinding, but the binding class that exposes the receipt fields, the close and save buttons and the inflate helper is GiftOrderReceiptBinding. So I import that class under the old name through an alias, and the rest of the activity keeps compiling without edits. The binding is private lateinit, so a Robolectric test cannot cast it or read receiptList, titleView or subtitleView. I drop the private so tests can reach it. The permission requester becomes a @JvmField resultLauncher, which gives Java-facing code a plain field. It is still created in the property initializer, so registration still happens before start. The adapter's emptyList() gets an explicit Any type, which probably matches the adapter's items type.

The real data work happens in the view model, which now loads the rows through the repository. The test should check order 6104: two rows, a total of 30,000, and 15,000 paid because one card is cancelled. It should also check that the close button finishes the activity, and that an order not belonging to the member shows zero rows.